The text-export wizard dialog carries its own copy of the wizard plumbing, and so do the JSON export, XML export and JSON import wizards. Each one separately stores the preselected table, the connection and the database name, user and password taken from it. Each sets up its content panel and implements the page switch that retitles the window from a resource bundle. Because these copies are nearly identical, any fix or tweak has to be repeated in every wizard and they drift apart. The dialogs should share that behaviour from one place. Each wizard should keep behaving and looking exactly as it does now.

Right now ExTextDialog extends JDialog and does all the wiring itself. It loads the "dttproperties.Export.dtt_ExportTextRes" bundle and holds a BorderLayout panel plus the current AbstractWizardPanel. It exposes public tbowner, tbname, connection, dbName, userID and passwd. The constructor copies dbname, username and password from the connection when it is non-null, sets the name to "ExTextDialog" and the size to 680×520, and adds the panel to the content pane. Next() ignores a null page and otherwise swaps the page in. It sets the title to the bundle's Frame_title plus the page title, resets the cursor, and revalidates and repaints. ExtDialog, ExXmlDialog and ImJsonDialog have the same code, differing only in bundle name and dialog name.

I'm moving all of that into a shared DatabaseWizardDialog base class in the dorviria package. Its constructor takes parent, modal, bundle name, dialog name, tbowner, tbname and connection. I'm passing those two strings in rather than making subclasses override a hook, because the pages are started from the subclass constructor. A virtual hook called during super() construction would run before subclass fields exist. The fields have to stay public with the same names, because the wizard pages probably read dialog.connection, dbName, tbowner and so on directly. Next also has to stay public. ExTextDialog then keeps only its own fields and the choice of first page: TableView when both tbowner and tbname are set, ChooseSource otherwise.

For the edge cases, a null connection must still leave dbName, userID and passwd empty, and Next(null) must still do nothing. A test should construct each dialog with and without a preselected table and with a null connection. It should check the name, the 680×520 size, the field values, the first page shown and the title format. The same migration applies to the other three wizards, and the remaining dialogs still need a look.